LongPressGuideView drives its Lottie animation through calls named e(), a() and d(), and its comments use the same names. The reader cannot tell which call starts, stops or checks the animation. The wanted outcome is that its lifecycle code reads plainly, with the same attach, detach and visibility behaviour as today.

Today onAttachedToWindow calls e() only when getVisibility() is VISIBLE. onDetachedFromWindow calls a(). setVisibility calls e() on VISIBLE unless d() returns true, and calls a() for any other value. From how they are used, e() starts the animation, a() stops it, and d() reports whether it is running. Those are playAnimation(), cancelAnimation() and isAnimating() on LottieAnimationView, so I switch to those names. I also update the two comments so they no longer mention e() and d(). Every guard and branch stays exactly as it is, so behaviour should not change.

The same short names appear in the sibling Lottie views, in SplashActivity, TaskFinishedActivity and the settings screens. TabLayout.d and TabLayout.g have the same problem, so those call sites could get the same renaming in the same pass, though nothing in LongPressGuideView depends on it. A test should check four things. Attaching while hidden does not start the animation. A second VISIBLE call does not restart a running animation. A non-VISIBLE value cancels it. Detaching cancels it.